Turning a RecyclerView view-type int back into its enum constant is written several different ways across the adapters: a generic call, an extension on Int, and a KClass-based form. The library API is changing, and every adapter should use one consistent, clearly named call so they keep compiling and read the same way.

In this adapter, `onCreateViewHolder` maps `viewType` back to a `KnowledgeBaseArticleBlockType` by calling `enumValue<KnowledgeBaseArticleBlockType>(viewType)`, imported from common.library.core. That works because `getItemViewType` returns the constant's ordinal. The core library is moving this lookup to the name `enumValueOf`, called as a generic taking the int, probably to match the familiar standard-library style. Other adapters call the same thing as an Int extension (`viewType.enumValue<ViewType>()`), so I'm normalising them all to the one generic form rather than keeping the extension style.

Here only the import and the call in the `when` change. The branches and the ordinal-based `getItemViewType` stay as they are. The same switch is needed in the other adapters. The custom-fields adapter still uses a KClass-based `enumValue` and needs its own look. Behaviour should be identical, so a test only needs to check that each block type's ordinal round-trips to the same constant and view holder.